Analytics events report the wrong device fields. The OS version field carries the device model, and the system language field carries the Android release string. Both should hold what their names say, the Android version and the device's language, so reports grouped by OS or language are meaningful.

In MoDataAgent, the event builder setup assigns Build.MODEL to eventBuilder.osVersion and Build.VERSION.RELEASE to eventBuilder.systemLanguage. The comment above it even spells out this crossed mapping. So every event claims an OS version like a phone model name and a language like "13". The fix is to put Build.VERSION.RELEASE into osVersion. For systemLanguage I need an actual language, and Locale.getDefault().language gives the ISO code of the current default locale, which needs a java.util.Locale import. Simply swapping the two values would still leave a model name in the language field, which is wrong. The model isn't meant for either field, so it drops out here.

I keep the empty-string fallback for both values to match the existing style, even though Locale's language is probably never null. The language is read once at setup, like the SIM details, so a locale change mid-session won't show up until the next init. The comment gets updated to describe the new mapping. A test should build an event and check that osVersion equals Build.VERSION.RELEASE and systemLanguage equals the default locale's language, for example after setting Locale.setDefault to a known locale.